This screen still imports the ad show listener from `ad.core.AdShowListener` and the ad on/off switch from `app.settings.AdSwitch`. Those types now live elsewhere, so the screen no longer resolves them. It needs to build against the current locations while keeping its ad gating and show callbacks working as they do today.

Ad show callbacks in this file are typed as `AdShowListener` from `ad.core`, and ad gating reads `AdSwitch` from `app.settings`. Elsewhere these have probably been consolidated: the listener is now `ad.core.AdEventListener`, and the switch is `flags.AdFlags`. Because the old imports point at types that are moving, this file needs updating. Renaming every usage in the body would spread the change across code I don't otherwise need to touch. Aliasing the imports (`AdEventListener as AdShowListener`, `AdFlags as AdSwitch`) lets the body compile unchanged and keeps the edit small.

The alias only holds if the new types keep the members this file calls. I still need to check that `AdEventListener` has the same callback signatures, and that `AdFlags` exposes the same properties or functions the screen reads. Any other screens importing the old names need the same treatment. A test should confirm the screen compiles and that ads still show or stay hidden based on the flag.